Glide loads in DripBackgroundLayerAdapter and several related adapters, click listeners and the drip activity are wrapped in raw `(RequestBuilder)` casts or held in raw-typed locals. This triggers unchecked-call warnings and hides the generic type of each request. The loads should read as plain typed Glide chains, with loading behaviour unchanged.

In `onBindViewHolder`, the adapter casts the result of `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL)` to a raw `RequestBuilder` before calling `.into(roundedImageView)`. That cast is probably redundant, since `diskCacheStrategy` already returns a typed request builder. Casting to the raw type throws away the generic parameter, so `into` becomes an unchecked call and the compiler can no longer check the target type. I'll drop the cast and call `.into` directly on the chain. Then the `RequestBuilder` import is unused, so it goes too.

The same pattern shows up elsewhere. Other adapters cast inline. The click listeners, `DripBitmapTarget` and `DripEffectActivity` assign to raw locals before calling `into`. I'll fold each of these into one fluent chain. The `asBitmap()` calls should let the custom `CustomTarget<Bitmap>` callbacks type-check without casts. The stale-position comment stays as it is. I'm not changing that behaviour here. Checking that this compiles without unchecked warnings is probably the main test, plus confirming the images still load into the same views and callbacks.